SwitchLambda2 still refers to the old UI-layer types. It casts to Composer and ComposeModifier and calls RecomposeScope.updateChangedFlags. The rest of the composable code is moving to UiComposer, Modifier2 and the StringResources flag helper, so this dispatcher needs to match. Otherwise it stops lining up with the code it calls, such as CallActionsKt.paddedAction and ComposeHelpersKt.VerifiedIndicator, and its casts fail. Its behaviour must stay exactly as it is.

SwitchLambda2 is a two-way dispatcher keyed on kind. One branch unpacks a BadgeState and an Action0 and calls VerifiedIndicator with changed flags 9. The other unpacks a ButtonContent and a modifier and calls paddedAction with changed flags 224689. The 1-kind constructor takes the modifier as ComposeModifier. Both branches cast the composer argument to Composer and compute flags through RecomposeScope.updateChangedFlags. Neighbouring code now uses UiComposer, Modifier2 and RestartScope instead. So this class has to use the same types, or its casts and call signatures will not match the callees.

I'll change the constructor parameter and the cast in the default branch to Modifier2. Both composer casts become UiComposer, and both flag computations go through StringResources.changedFlags. The literal flag values 9 and 224689, the Integer null check via getClass, and the returned unit all stay the same. This is a rename with no logic change. Anything that constructs SwitchLambda2 with the 1-kind constructor probably has to pass a Modifier2, and those call sites still need a look. A test should check that each branch forwards the same flag values and arguments as before.